Several market, search and contract screens wrap values in explicit casts: to TradeStatisticsDTO, RefData, CoinPairBean and SearchBaseBean. The sources of those values seem already typed, so the casts are just noise that hides real type mistakes. Remove them, with no change in behaviour.

In TabMapInstance, the loop over the contract list pulls each symbol's statistics from lastPriceViewModel.getTradeStatisticsDataObservableHashMap() and casts the result to TradeStatisticsDTO. Kotlin callers do the same kind of thing with `as TradeStatisticsDTO?`, `as RefData?` on symbolMap lookups, `as CoinPairBean?` on an observer value, and `as SearchBaseBean` on adapter items. The same pattern repeats in other callers, which suggests the map, observables and adapter data are now declared with concrete generic types. If so, the casts are redundant. I still need to confirm this against the LastPriceViewModel, ContractConfigManager and adapter declarations. The fix is to drop each cast and let the declared types flow through. The alternative of keeping the casts would mask a future type change.

Null handling must stay as it is. The Java loop still skips with checkNull, and the Kotlin `?.` chains still cover missing keys. The TradeStatisticsDTO and RefData imports become unused in the Kotlin files and should go. Behaviour stays the same, so a test only needs to confirm that the build compiles and that the list rows still bind their statistics.